The response-converter interface in the OAuth package is misspelled "Reponse". Anyone writing a platform client has to type that misspelling in imports and anonymous classes, and it makes the API look careless. It should be spelled correctly, as MelvozaOAuthResponseConverter, everywhere it is declared or used, so the public name reads properly. Behavior should not change.

The generic interface in jp.melvoza.amebasp.common.oauth declares only a convert(String response) method returning T, and its name is missing an "s". The Android OAuth manager imports it and takes it as the converter parameter of checkOAuthAndSendRequestInternal. It then passes it into MelvozaOAuthRequestInfo, which keeps it in its responseConverter field. The platform clients (Peta, Emoji, Premium, Pigg, SpPoint, Home, and probably others) create anonymous implementations of it when they call sendGetRequest or sendPostRequestWithOfflineRetry.

I'm renaming the type itself and moving the file, rather than adding a correctly named subtype or alias and keeping the old one. A leftover alias would split the name across call sites. In this file that means the import and the converter parameter type. The parameter name, the raw-type usage and the body stay as they are. Other files have to follow the same rename: the request info class, every client, the abstract manager's declarations of this method and the send methods, and probably any offline manager code that stores converters. A text search for "Reponse" should come back empty afterwards. There is no runtime behavior to test. A full build is the real check, and the existing client tests should pass unchanged.